The coin flip screen is being rebuilt around keyframed coin animations. Building those curves with KeyframeInterpolator is clumsy right now. Every interpolator has to be given a default value, even when 1 is the obvious choice. Ending a chain with a final segment that reaches (1, 1) also has to be spelled out each time. Defining the coin's motion curves should be short and hard to get wrong.

KeyframeInterpolator today has only one constructor, and it takes a float stored as defaultValue, the value used outside every keyframe. It builds its keyframe list through addKeyframe, which appends a RangedInterpolator and returns this so calls can be chained. Every call site must pass the default explicitly. To finish a chain, a caller must remember to add a last keyframe ending at 1.0F, 1.0F.

I will add a no-argument constructor that delegates to this(1.0F). That mirrors the convenience constructor being added to SpringInterpolator for its damping. I will also add build(last), which just calls addKeyframe(last, 1.0F, 1.0F) and returns the result. I keep it as a thin wrapper, not separate logic, so it behaves exactly like addKeyframe. Like addKeyframe, it returns the same instance, but typed as TimeInterpolator, so build is a terminal step, and no further addKeyframe calls can be chained.

A test should check three things. With no keyframes, the no-argument constructor yields 1 everywhere. A chain closed with build reaches exactly 1 at input 1. build returns the same object that addKeyframe would return.